When a file copy fails, or an unexpected exception reaches the event loop, the user only gets a plain error dialog or nothing at all. The user should be asked whether to report the problem. The error report dialog should then open and show its error and email icons correctly.

The plugin's Activator only starts and stops the plugin and hands out the executor provider. It never fills the image registry. The error report dialog that is about to be wired into CopyFilesHandler.showFailure and into the workbench's eventLoopException probably reads its images from the plugin's registry by the keys "error" and "email". With an empty registry, those lookups come back null and the dialog shows no icons. I override initializeImageRegistry, which AbstractUIPlugin calls lazily the first time the registry is used. There I put descriptors for icons/error.png and icons/email.png, resolved against the bundle's own symbolic name with imageDescriptorFromPlugin.

Registering the images here means the registry owns and disposes the images. Loading them inside the dialog would leak an Image on every open. The keys must match exactly what the dialog asks for, so that still needs a check against the dialog code. The two icon files must exist in the bundle and be listed in build.properties, which also needs a look. A test should open the dialog and confirm that getImageRegistry().get("error") and get("email") return non-null images.